Tests that check download progress and installed content packages rely on helpers scattered across test classes. UpdatesTest even reaches into MainActivityTest through static imports, and each class has its own way of reading the installedPackages setting. The aim is one shared, consistent way for any test to read the setProgress calls and the installed lifecycle versions. Assertions should also cover versions as well as IDs, and cleanly state when nothing is installed.

Today MainActivityTest has static progress(loads), which filters the recorded URLs for "javascript:setProgress(", and lifecycleIDs(JSONArray), which turns the packages into a string like "[1,2]". UpdatesTest imports both statically and adds a private installedVersion(lifecycleID) that scans installedPackages for one version. Its reset test separately asserts that the setting is absent. Both tests already use the AppHost rule, which holds the loads list, so that is the natural shared home. I'll add an instance progress() there. I'll also add a static installed() that returns an ordered Map of lifecycleID to version, using a LinkedHashMap so toString stays in array order.

I read the setting with optJSONArray and stop the loop on null. A missing installedPackages then becomes an empty map, and the reset test can assert isEmpty() without a separate has() check. Assertions become "{1=1, 2=1}" and installed().get(1). That keeps the ID and version checks while dropping the old helpers and their imports. In the retry test I'll also assert that progress() is non-empty, so the loop over calls can't pass vacuously.